Remote tracks in this audio playlist screen can only be streamed. Their long-press menu offers nothing for keeping a copy on the device. Users on poor or metered connections want to download a remote track, or download it and play it. Once it is saved, they want to play, resume, pause, stop, rewind or delete the local copy from the same menu, and to cancel a download that is still queued or running. Live streams and local tracks should not get these entries. The cache state shown must match what is actually on disk.

Right now, onCreateContextMenu builds a track's menu from the info, play and share style entries, and offers nothing about caching. The screen already has a cacheConnection. When it connects, it sets cacheBound, points the AudioCacheService at "audio_cache.dat" and preloads "Audio472675_cache.dat". But onStart binds only the player service, and onStop unbinds only the player. From what I can tell, nothing in the start/stop lifecycle ever binds the cache service, so audioCacheService is probably null whenever a menu opens. The menu therefore has no cache entries to offer.

The first step is binding. In onStart, next to the player bind, I bind AudioCacheService with a plain class intent when cacheBound is false, and store bindService's result in cacheBound. In onStop I unbind it and clear the flag, the way the player is handled, so that a restart binds it again. Binding only for the screen's visible life is enough, because the downloads belong to the service, not to the activity.

The menu entries depend on the track's CacheItem. They appear only when the item exists, the service is bound, the item is remote and its type is not a live stream. A downloaded item gets either resume, if its state is PAUSED, or play. After that come pause, stop, rewind and delete. A QUEUED or DOWNLOADING item gets only stop-download. Anything else gets download-and-play and download. Each kind of action uses its own group id, 11 through 19, which keeps it apart from the existing groups 1 to 6 so onContextItemSelected can tell them apart. That handler still needs a look to make sure each of these groups is dispatched. getItem is also expected to hand back an entry for every uri, because the menu code reads its fields without a check.

The cache entries can drift from the files on disk and from the player's state. So I add syncCache, which starts a CacheSyncTask tied to the activity. Before it starts, it cancels any task still running, so an older sync is asked to stop. It runs when the cache service connects and after either playlist-load path calls setupPlaylistAdapter. A playlist that loads before the service connects, or the other way round, still ends up synced.

The test should pin down the exact menu groups. For the remote wav row before download, the groups are 6, 1, 2, 3, 4, 11, 12. The local row and the live-stream row have no download entry. After choosing download, the test waits for isCached and checks that the file exists at getFilePath. The row then shows 6, 1, 2, 3, 4, 14, 16, 17, 18, 19, and play, rewind and delete behave as expected. The test host has to map the class-only bind intent to the cache service and leave it out of the started intents, because Robolectric lists it there. Teardown should reset the registered cache so that no test carries state into the next.